The news screen is wiped whenever it opens. When the device is offline, the stored news is deleted before the connectivity check, so the list shows nothing even though cached items existed. When online, the first fetch runs on the UI thread and the list does not refresh from the newly stored rows once the download finishes. Separately, tapping a news item can crash when its stored details end with an empty reference date. Offline users should see their last news, online users should get fresh news without blocking the screen, and opening any item should not crash.

In onCreate, the city code is read, then dbHelper.deleteNewsRows() runs unconditionally, and only after that does isOnline() decide whether to fetch. Offline, the adapter is then built from an empty table. Online, AsyncCallWS.fetchNews() is called directly, so onPreExecute, doInBackground and onPostExecute never run, the network call happens on the UI thread, and the StrictMode permitAll policy exists to keep Android from throwing NetworkOnMainThreadException. The item click handler splits the "@"-joined details with split("@"), which drops trailing empty strings, so a record like "d@h@r@" yields three parts and separated[3] throws.

I'll move deleteNewsRows into the online branch, just before the fetch, so offline opens keep the stored rows. For the fetch I'll use task.execute() instead of fetchNews(), so the work goes through doInBackground. That means the list, which onCreate builds right away, may be populated before new rows arrive, or from an empty table since the rows were just cleared. So onPostExecute should set a fresh YojanaListAdapterNews on rv from DBHelper's getNews(). I could instead block until the fetch finishes, but that just keeps the main-thread problem. I'm assuming doInBackground calls fetchNews; that still needs a check. If it doesn't, execute() would fetch nothing.

The refresh button still calls fetchNews directly, so the StrictMode policy has to stay. I'll reword its comment and the AsyncCallWS doc so they mention only the refresh button. There is a small window online where the list is empty between the delete and onPostExecute. That is acceptable. rv must already be assigned before onPostExecute runs. It is set up in onCreate, so that should hold. For the split, passing a limit of -1 keeps trailing empty parts, so four fields always come back when there are three separators. An "@" inside a field still shifts later fields, and a record with fewer than three separators still throws. I'm not fixing the format here, only the trailing-empty case.

Tests should pin down these cases. Opening offline with stored news shows that news. Opening online replaces the rows and the list shows the new items after the task completes. A details string ending in "@" opens without crashing and gives an empty reference date.